The HTTP listener callbacks in ActivityYinSi name their task parameter `HttpTask`, in upper camel case like a class name. This breaks Java naming conventions and reads like a type reference. The parameter names should follow the usual lowerCamelCase style, matching the other activities that are being tidied the same way.

In ActivityYinSi, when the web view's title is "第三方信息共享清单", the code runs HttpGetYinSi with an anonymous OnHttpRequestListener<String>. Its three callbacks, responseSuccess, responseException and responseFailed, each take a last parameter named `HttpTask`. Nothing here reads that parameter. The success body builds an HTML head string, and the exception and failure handlers are empty. So the name is only a style issue: it looks like a class name. I'll rename it to `task`. This changes no behaviour and no overload signatures, because parameter names are not part of the override.

ActivityWishWall gets the same rename. There the identity checks against mHttpAddUserWish must switch to `task` as well, or they won't compile. I also drop its redundant float cast in the dp conversion. Nothing here needs a dedicated test. A successful build, plus unchanged loading of the sharing-list page, is enough.